The startup task and entity set in the application properties act as if they belong to whichever context was active when they were set. Going to the application view from another context (for example the "Movie" list) should still show the startup page chosen for the application ("Studio"). Saving should write only that choice. The startup page is an application-wide setting, not a per-context one.

The test already sets startupEntity to "Studio" and checks that the selected task is "list" and the saved file contains "Studio". The test does not yet check what happens after a context switch. With properties open, I move to the "list"/"Movie" context and then choose _viewApplicationCommand. The application should still land on "list"/"Studio". Probably the startup selection is now computed from, or written back through, the current context, so the Movie context overrides it or leaks into startupEntity. I want the startup values read from the application model only when the application view is shown, and never replaced by the context the user was in.

The fix likely belongs where the application view picks its task and entity, and where properties are committed. It may also belong where context changes update selection state; that code still needs a look. The test should pin two things. After switching contexts and returning, selectedTask() is "list" and selectedEntity() is "Studio". The saved file contains "startupEntity" = "Studio" and does not contain "startupEntity" = "Movie".